When a member redeems points in the loyalty exchange, the confirm dialog can render with only a bare back arrow filling its height. The "100 MB" prompt and the confirm button sit off screen. The dialog must actually show its question and its button, and a test should catch it if that ever breaks again.

The loyalty test taps btnConfirm on page 2 of the exchange screen. It then checks that AppSteps.texts(exchange) contains "100 MB" and taps btn_confirm_redeem. Neither step proves the user can see anything. texts probably collects text from the view tree whether or not it is on screen, and the tap may go through even when the button is clipped. So a layout where a back arrow takes the dialog's whole height passes the test unnoticed. The layout fix lives elsewhere. What this file needs is a check that catches the symptom.

Before the tap, I want to assert that the view found by AppSteps.byText(exchange, "100 MB") and the view found by AppSteps.view(exchange, R.id.btn_confirm_redeem) both return true from getGlobalVisibleRect. That call returns false when a view is fully clipped or laid out off screen, which is exactly the bug. I still need to confirm that byText and view find the dialog's views and not a matching view behind the dialog.